The particle drawing code in CCParticleBase has redundant casts. It casts the blend function's src and dst to int before setBlendFunction, and casts sp.getHeight() to float. These add noise and hide the real types. I want them removed with no change in rendering behavior.

In the draw path of CCParticleBase, when blend is true, the code passes m_tBlendFunc.src and m_tBlendFunc.dst through explicit (int) casts into batch.setBlendFunction. A few lines further down it reads the sprite height with an explicit (float) cast into the local h. If src and dst are already ints and getHeight() already returns a float, these casts do nothing and only suggest a conversion that isn't happening. I still need to check the declared types of the blend func fields and of sp.getHeight(). If either were a wider type, dropping the cast would stop compiling rather than silently change anything.

The cleanup is just to drop both casts. I won't add wrapper helpers or change field types. Because the values stay the same, the blend state and the origin math that uses h should behave exactly as before. No new test is needed beyond confirming that the file compiles and particles render the same, with blending both on and off.